The serializer for DevOps, like the other serializers that follow the same pattern, is out of step with what beginStructure now hands back. It should keep encoding and decoding exactly as before, including leaving out a default theme, so stored and bridged data still round-trips.

Today both serialize and deserialize assign the result of beginStructure straight into a StructureEncoder or StructureDecoder local. The rest of each method then calls shouldEncodeElementDefault, encodeSerializableElement and the decode loop on that local. Those assignments probably no longer line up with the type beginStructure returns. A cast would only hide the mismatch and could fail at run time. Retyping the locals to the raw return type would likely lose the helper methods the bodies rely on. Wrapping the returned composite in a StructureEncoder or StructureDecoder keeps every later call as it is.

The wrapper must still pass each element write and read through, and it must pass the end of the structure on to the underlying encoder or decoder, so nothing is left unclosed. The same one-line change is needed in every serializer that opens a structure this way, such as DeveloperOption, LocalUser, JSBridgeApiError and the bridge result and option types. Other serializers probably follow the same pattern and still need a look. A test should round-trip a DevOps with the default theme and one with a different theme. It should check that the default theme is left out unless defaults are forced, and that decoding still fills it in with a new UserTheme.